Logging calls throughout the payment and finance screens pass a bare 3 as the log level, which hides what level is meant. I want each call to name the level explicitly, so readers and future edits can see the intended priority without guessing.

In PaymentResultCallback.onSuccess the success path calls PaymentLogger.log with OtpInputFragment.TAG, the literal 3, and "Thanh cong". The 3 appears to be Android's debug priority, since Log.DEBUG has that value. Written as a plain number, though, it reads as arbitrary. I will replace it with Log.DEBUG and import android.util.Log. The value passed stays exactly the same, so logging behaviour should not change. I prefer the platform constant to a new project-level one because PaymentLogger and the PaymentHelper log methods probably take Android priorities already.

The same literal appears in the other fragments: OtpInputFragment, FinanceServiceFragment, PaymentSuccessFragment and the inquire fragments. They get the same replacement, plus the Log import wherever it is missing. There is little to test beyond compilation, because the level value is unchanged. A quick search for remaining ", 3)" log calls would catch any PaymentHelper calls I miss, but not PaymentLogger calls, where the 3 is the second argument.